The local notification helper fails on newer Android versions. Apps that target Android 12 or later require every PendingIntent to state whether it is mutable. Here the launch intent, the scheduled-alarm broadcast and the cancel lookup do not state this, so showing, scheduling or cancelling a notification can throw. Notifications should keep working as before on these releases. Cancelling a scheduled notification must still find and stop the alarm that was set earlier, so the app does not post a notification the user no longer wants.

Three PendingIntents are built in this class. The launch intent for the app's own package is wrapped with getActivity using flags 0. The scheduling path wraps a broadcast to NotificationPublisher with only FLAG_UPDATE_CURRENT. The cancel path rebuilds a bare broadcast intent with flags 0 so it can pass it to AlarmManager.cancel. None of them says whether it is mutable or immutable. Once the target SDK is 31 or higher, the platform rejects that, so each of these calls throws and the feature breaks.

None of these intents needs to be changed by whoever receives it. The launch intent just opens the app, and the alarm broadcast carries its notification and id as extras that we fill in ourselves. So I am adding FLAG_IMMUTABLE to each one instead of FLAG_MUTABLE. On the scheduling call I am OR-ing it with FLAG_UPDATE_CURRENT, because rescheduling under the same name still has to replace the old extras. I am keeping the request codes as they are: 0 for the activity, and the id from getIdFromName for the broadcasts.

The tricky part is cancel. It only works if the PendingIntent it builds matches the scheduled one. The comment there explains that matching ignores extras and depends on the request code. I am making the cancel lookup use FLAG_IMMUTABLE too, so it is built the same way as the scheduling call, and I am updating the comment to say so. Other files probably raise the target SDK or touch the manifest; those still need a look. A test on an API 31+ device should check three things: a notification shows without throwing, a scheduled one fires after its delay, and scheduling followed by cancelNotification with the same name means nothing fires.